The note-screen tests write their scratch files with the plain temp-file call, so voice clips, pictures and picked images land in the system temp directory, outside the build. One test also puts hard-coded paths such as "/x.amr" and "/p.jpg" into note items, which point at the filesystem root. Test files should stay inside the app's own storage under the test environment. Then runs leave nothing behind on the machine, and the paths the app sees look like those on a real device.

Right now `pickedImage()` and the delete-all test each call `File.createTempFile` with no directory, so the files go to the JVM's default temp location. The test that opens a "shop" note with text, checklist, voice and image items stores the voice and image paths as "/x.amr", "/p.jpg" and "/i.jpg". Those are absolute root paths that nothing creates. Either way the app under test is pointed at places outside the app's storage, and temp files pile up between runs.

The shared `Store` helper is the natural home for this, since other test classes create the same kinds of files. I'm giving it a `file(prefix, suffix)` method that calls `createTempFile` with `RuntimeEnvironment.getApplication().getFilesDir()` as the directory. The item-views tests can then switch to it too. In this class `pickedImage()` and the delete-all test swap over directly. The "shop" test never needs the files to exist, only the paths as data, so I build a `dir` string from the same `getFilesDir()` plus "/" rather than creating real files. That keeps it from gaining file setup it doesn't need, and the names x.amr, p.jpg and i.jpg stay the same.

The delete-all test still embeds `voice.getPath()` in the item JSON, so it now checks deletion of a file that lives in app storage. Its assertions need no edits. The picked image still gets its bitmap written through a `FileOutputStream`, so only where it lives changes. What the tests should pin down stays the same: shown content, and the files removed after confirming.